The in-app web page screen can crash in two situations. First, when more than one instance of this activity is alive, closing one of them tears down and nulls the shared static web view even when it belongs to a newer instance that is still on screen. That leaves the other screen broken, or crashes it later. Second, tapping a Douyin link on a device that reports Douyin as installed but cannot handle the link throws. Closing a screen should affect only its own page. A Douyin link that cannot be opened should show the existing "please install Douyin" message instead of crashing.

Right now `mWebView` is a public static field. `initLoadView` assigns a freshly built `CustomWebView` to it and adds it to `mWebLayout`, and `onDestroy` works entirely through that static. If a second `PubWebActivity` starts before the first is destroyed, the static already points at the second instance's view. When the first instance finishes, its `onDestroy` blanks that view, clears its history, removes it from its parent, destroys it and nulls the field. The screen still showing is left with a dead view. The first instance's own web view is never destroyed, which probably leaks it. Any other code reading the static afterwards also sees null.

I'll add a private instance field, `ownWebView`, assigned together with the static at creation. `onDestroy` then cleans up only the view that this instance created. It nulls the static only when the static still refers to that same view, so a newer instance's reference survives. I'm keeping the static because other code probably reads it; I'd need to check those callers before removing or renaming it, and that is outside this fix. Making the static non-static would be cleaner but changes that interface.

For the `snssdk1128` scheme, `checkAppInstalled` can pass and `startActivity` can still throw, for example when no activity resolves the URI. I'll wrap building and launching the intent in a try/catch. The catch shows the same toast as the not-installed branch, so the user sees one consistent message. Catching `Exception` broadly is acceptable here because the only fallback is that toast.

Edge cases remain. `onDestroy` still casts `getParent()` to `ViewGroup` without a null check. That is fine as long as nothing else detaches the view, but I'll leave it as it is. Tests should cover these cases. Start two instances and finish the first: the static must still reference the second instance's live view, and the first instance's view must be destroyed. A single instance finishing must null the static. A Douyin link whose launch throws must produce the toast and no crash.